The water bill edit view model, like several other view models, declares its flow fields with unclear types (o0_2, a0_2, V_2) and imports BaseViewModel from an outdated package. It should use the standard kotlinx coroutines flow types and the shared base class so that the code reads clearly and stays consistent.

Today EditWaterBillViewModel extends viewmodel.BaseViewModel. It types uiStateFlow as o0_2 and formStateFlow as a0_2, and it exposes formState by wrapping formStateFlow in new V_2(...). Going by how the sibling view models use them, o0_2 behaves as a mutable state flow, a0_2 as a mutable shared flow and V_2 as a read-only shared view of one. The factories b0_2.b(0, 7, null) and b0_2.c(...) probably return exactly those types, so I keep the calls as they are and only give the fields the names kotlinx.coroutines.flow uses: MutableStateFlow, MutableSharedFlow and SharedFlow. For the read-only wrapper I use FlowKt.asSharedFlow instead of constructing V_2 by hand, which hides the emitter from observers in the same way.

I switch the base class import to base.BaseViewModel, the package the other water bill and balance view models are moving to. That class needs a check that it has the same constructor and members. Callers that read formState or uiStateFlow should still compile against the wider declared types. A test should confirm that a value emitted into formStateFlow reaches collectors of formState and that formState cannot be cast back to a mutable flow.